The message view holders have confusing field names. In the base holder, the field called `messageText` actually shows the sender's display name (or a placeholder), not the message body. The subclass that does show the body has to call its own field `messageText2`. That makes both classes hard to read, and it is easy to edit the wrong view. Please rename these so each name says what the view holds, with no change in what the screen shows. While in this area, the generically named intent in the file holder's retry path should get a descriptive name too.

In the base `MessageViewHolder`, a private `TextView` named `messageText` is looked up from `ViewIds.message_text` and given the regular typeface. Every bind puts the display name or the placeholder into it. In the sender branch, it is filled with the decoded and unescaped `getDname()`. Its color is red when the message has meta with an icon and a sender beginning with "$", and `AttrIds.message_text_color` otherwise. In the other branch, it shows the decoded name only when rich text is enabled and the name is non-empty, and the `message_placeholder` string otherwise. Nothing in this class ever puts the message body in it. The name describes the wrong thing, and it pushed the subclass, which does render the body, into the awkward `messageText2`.

I rename the base field to `nameText` and update every use: the lookup, the typeface, the visibility calls in both branches, the text and color setters, and the `getContext()` calls used for color and resources. I keep it a pure rename. The view id it binds to, the conditions, the colors and the placeholder logic all stay as they are. I do not rename the id itself, because it probably ties to layout resources that other code may reference, and that still needs a look before touching.

In `MessageViewHolder2`, `messageText2` becomes `messageText`. It keeps its own lookup from `ViewIds.MESSAGE_TEXT`, the bold typeface, link movement, the text appearance reapplied per bind, the separator, the secondary color override for sender metadata, the long-click handler and the spannable text. Since the base field is private, the subclass could legally declare a `messageText` even without the base rename. Readers would still see two unrelated views under one name, though, so renaming the base field first is what makes the subclass name honest. In `FileMessageViewHolder`, the broadcast intent `i` in the retry path becomes `refreshIntent`. The action string, the extras and the send call do not change.

For edge cases, the main risk is a missed reference. Any leftover `messageText` inside the base class would fail to compile, which is helpful. In the subclass, a leftover `messageText2` would also fail. I should search other subclasses and any reflection- or string-based access for the old names. Recycled holders matter only in that both branches still set the visibility explicitly, which the rename leaves intact.

Tests should pin down unchanged behavior on the name view:
- The name shows for sender and non-sender.
- It is red only for the "$" sender with an icon.
- The placeholder appears when rich text is off or the name is empty, even when a name is present.

In the subclass, the body must render bold with the separator and links. The retry broadcast must still carry "refreshchat" and the chat id.